The listener classes in the ad adapters carry unclear numbered names such as NativeListener2 and SplashAdListener2. The Mintegral native listener also shares a name with a Baidu listener, which makes the code confusing to read and search. Each listener should get a plain, descriptive name. Every loader that builds or stores one should keep working exactly as it does today, with no change in behaviour.

The Mintegral NativeAdLoader currently keeps a NativeListener2 field. It builds it from ad.isMute(), the MtgNativeHandler, the platform pos id and the caller's listener, and registers it with setAdListener before load(). The "2" suffix carries no meaning, and the same numbered name appears in the Baidu adapter. Inside the Mintegral class a plain "NativeListener" would also collide with the SDK's NativeListener type, whose nested NativeAdListener interface the class implements. So I am renaming the Mintegral class to NativeAdapterListener rather than dropping the suffix, while the Baidu one becomes NativeListener and the Mintegral splash listener becomes SplashAdListener.

This is purely a rename. Constructor signatures and argument order stay the same, and so do the handler wiring and the load call. In this loader that means updating the import, the field type and the constructor call. SplashAdLoader needs the same treatment for its splash listener, and the Baidu loader probably refers to its renamed listener too, so that needs a look. I also have to grep for any other references, including reflection or proguard rules that might name these classes by string. A compile of both adapter modules is the main check. A simple load test should confirm that the native listener is still the one registered on the handler and still receives the mute flag.